Item delivery after a purchase currently gives up after a small fixed number of retries. If the delivery endpoint is unavailable for longer than that, the order is never delivered. Delivery should keep retrying until a response is received, and the tests should not expect a cap.

Today the failure branch of `DeliveryCallback` starts a new `RetryDeliveryTask` thread only while `billing.deliveryRetries++ < 4`. After that it stops silently, and the saved order is left undelivered. The simplest fix is to start the retry thread unconditionally on that branch. Raising the number or adding backoff would still have a point where delivery is abandoned. The `deliveryRetries` field on the billing object probably becomes unused, and I still need to check where else it is read or reset.

In this test class, `deliveryRetriesStopAtTheirLimit` saves "O-unknown" through `RMS`, waits for `VBGamerPaths.deliveries` to reach 5, and then asserts it stays there. With no limit, that assertion no longer describes the behaviour, and the test would leave a retry thread looping. So I am deleting it along with the now-unused `RMS` import. The remaining purchase-page tests check the result and error codes, and they should still pass unchanged.